The query receiver tests are harder to read than they should be. One assertion compares a boolean against the literal true instead of asserting the condition directly. The command-seeding setup derives each command's weight from the length of its name, which hides the intended order. I want the setup to state that order plainly, so the tests stay easy to follow and to extend.

In the seeding block, the test clears the stored commands and inserts "Mail" and "Zip". It sets the weight with `name.length() == 3 ? 1 : 2`, so Zip gets 1 and Mail gets 2. The order that matters is therefore the reverse of the array order, and it depends on an incidental property of the strings. If someone renames a command or adds one, they have to reverse-engineer that rule. I'd rather list the names in weight order and use the loop index as the weight. The relative order stays the same, Zip before Mail, but the absolute values become 0 and 1 instead of 1 and 2. Probably nothing in the assertions depends on the exact numbers, only on the ordering. I still need to check how the receiver sorts by weight, and whether a weight of 0 is treated specially anywhere.

The other fix is small. `assertEquals(true, shared.isFinishing())` becomes a direct true-assertion, which reads more plainly, though its failure message is less specific. That needs the matching static import. Neither edit should change what the tests verify. The expected outcome is that the same assertions pass with the same command order.